The forgot-password screen still calls one-letter methods on the action bar (p, r) and the nav graph (p) whose meaning is unclear. Its root-view override is getRootView instead of getContentView. It should use the named AndroidX calls and the base class's content-view hook. Then the screen reads plainly and hooks into its base class the same way the rest of the app does.

Right now setupViews calls getSupportActionBar().p(true) and .r(true), then navGraph.p(R.id.nav_question_confirm). It is unclear what those names refer to, so nobody can check what the screen actually configures. From context they are meant to show the up arrow and the home affordance, and to make the question-confirm destination the start of the inflated graph. I'll spell them out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setStartDestination. The start destination still has to be set before setGraph, because the controller picks its start when the graph is installed. The override is named getRootView. I'm renaming it to getContentView, which BaseActivity probably expects, and I still need to confirm that name there. SetupPasswordDialog needs the same cleanup: its j() becomes getContext().

The other screens in this set still need a look for similar one-letter calls. A test should open ForgotPasswordActivity and check three things: nav_question_confirm is the first destination shown, the up arrow is visible, and the content view is the binding's root.